Callers in the guild super-admin view model still use the old request-status and live-data calls, `isDone()` and the terse `m(...)`. These need to move to the current names, `isFinished` and `setValue`, which other screens are adopting, so the code stays readable and consistent.

Today `loadGuildData` returns early when `guildDataRequest` exists and `isDone()` is false. `loadMembers` returns null in the same case for `guildsRequest`. The success callback casts the data to `CalviDorInfo`, returns when it is null, and otherwise pushes it through `guildData.m(info)`. The request API now exposes `isFinished`, and live data is set with `setValue`. Other fragments and view models are moving to those names, so I am doing the same rename here. I am keeping the two names apart: `isDone()` becomes `isFinished()` and `m` becomes `setValue`.

The behaviour has to stay the same. A running request makes `loadGuildData` a no-op and makes `loadMembers` return null. A finished request is replaced by a new one. Null data leaves `guildData` untouched. A test should pin down those three cases. It should also confirm that `setValue` still notifies observers the way `m` did, which I still need to check in the live-data class.